Across the GUI code there are redundant casts, such as an upcast to Object before string concatenation or a cast to String on a value that is already a String. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In RavaSelect, the button label is built by concatenating the empty string with tmpSel.act.getValue("Name"), and that value is first cast to Object. This happens in two places: once in addButtons and once in the toolbar-building code. The cast does nothing. Concatenation with "" already calls String.valueOf on the operand, so a null value becomes "null" and anything else uses its toString, with or without the cast. Dropping the cast keeps the result identical. I could rewrite the expression with String.valueOf, but that would be a style change beyond the cleanup, so I keep the concatenation and only remove the cast.

The same kind of redundant cast turns up elsewhere, and I clean those up in the same pass. In LNFCombo a String cast sits on the result of toString(). In RavaMenu a String cast sits on getAttribute("ActionString"), which must already return a String for the assignment to a String without the cast to be valid. No behaviour changes, so existing tests should still pass. The real check is that the code compiles with fewer redundant-cast warnings.